The flyer tab loads its "my area" flyer page over plain http. That page should load over https instead. The fallback address used when loading fails should also use https, so the tab never drops back to the unencrypted version of the same page.

In ChirashiWebFragment the my-area flyer page appears in two places. One is failedUrl, set in the view setup. The other is the loadUrl call in the non-scheme branch, which passes through WebviewUtil.appendUri with "infeed=on". Both use the http form of the same post_myarea path. The fix is to switch the scheme to https in both spots and leave the path and the infeed parameter alone. If I changed only one, a failed load would probably fall back to the http address.

I'm not pulling out a shared constant here. The other quaretia URLs in the project still look like plain http, so moving them all to https is a separate question. The flyer tab test compares the loaded URL against a V1 http prefix, so it needs an https variant. It should assert the exact https post_myarea address with "?infeed=on" appended.